In the signup user info list, rows show stale looks after scrolling. A row whose user has no tip can still show the tip box left over from an earlier row. A row for a user who has not checked in can show the greyed-out button of a checked-in user from an earlier row, even though the button is enabled and clickable. Each row should look right for its own user wherever it appears in the list. Rows with no tip should hide the tip box, and only checked-in users should get a greyed button.

In `onBindViewHolder` of `AdapterSignupUserInfo`, the tip frame is made visible when `userInfo.getTip()` is non-empty, but nothing hides it otherwise. The button's clickable and enabled flags are reset before the stage logic in each bind. The comment says the checked-in stage disables and greys the button. Since `RecyclerView` reuses holders, a holder first bound to a checked-in user keeps its grey look when it is rebound to someone else. Only the enabled and clickable states are restored. The greying probably changes the background and text colour, and nothing puts them back. The tip frame has the same problem: one branch writes the state and no other branch undoes it.

For the tip, the fix is an else branch that sets `layoutFrameTip` to `GONE`. For the button, I could hardcode the normal colours in bind. But that copies values from the layout or theme, and they would drift if the style changes. Instead I'll have the `ViewHolder` constructor save the button's `getBackground()` and `getTextColors()` as they come from inflation. Bind then restores both before the stage logic runs, the same way it already handles enabled and clickable. This works if the greying swaps in a new background, for example with a colour setter. If it tints or mutates the shared drawable itself, restoring the same reference won't undo that. The greying branch still needs a look on that point. I'll also extend the comment to list background and text colour with the other states that get reset.

A test should bind a checked-in user to a holder and then rebind it to a user who hasn't signed. The second bind should show the original background and text colours with the button enabled. Rebinding a row that had a tip to a user with no tip should leave the tip frame `GONE`.